On the puzzle edit screen, a mosaic stroke drawn with a finger down the picture does not come out in full. The zoom layout around the picture seems to take the gesture over once the finger moves, so only a short piece of mosaic is painted, not the whole path. The existing test hides this because it hands its touches straight to the mosaic view and only asks for more than 30 mosaic rows. A finger drawn down the picture should paint mosaic along its whole length, and the saved puzzle should show it.

The test probably uses `stroke(mosaic, 300)` to hand events straight to the mosaic view, so the zoom layout around it never gets a say. The check then asks only for `mosaicRows(picture) > 30`, which a stroke cut short still passes. A real finger goes through the window. From there the zoom layout can intercept once the finger moves, which would leave only the start of the stroke painted. The fix in the view is for `DrawMosaicView` to call `getParent().requestDisallowInterceptTouchEvent(true)` on ACTION_DOWN, so the stroke stays with the view that began it.

To pin this down, the test has to touch the way a finger does. I'll add a helper, `strokeDown`, that sends events to the activity's decor view at screen points. It works from picture pixels: it takes the parent's `getScaleX()` and, at each step, adds x and y times that scale to the view's location in the window. The location is read again at every step in case the layout has moved the view. The y value runs from y0 in steps of 20. The first event is DOWN, the event at exactly y1 is UP, and the ones between are MOVE. Because UP fires only when y lands on y1, the span from y0 to y1 has to be a multiple of 20. With 100 to 460 it is.

The test will draw 360 picture pixels down at x 500 and then require `mosaicRows(picture) > 360` in the saved file. If the zoom layout still takes over, only a short stretch is painted and the check fails. With the stroke kept by the view, the full length plus the brush width should pass. The rest of the flow, from the OK button through to the saved file, stays as it is.